On the listener's event screen, tapping the Speech-to-Text menu item crashes when the presenter's event reports an empty version code. It should behave as it does for a missing code: the item stays unchecked and the listener sees the "Speech-to-Text is not available for this event." toast. Separately, when the system rebuilds the listener's open mic page after the connection is gone, the page comes back as if still connected. It should send the listener to the home screen instead of showing a page that can no longer work.

In `ListenerEventActivity`, the speech-to-text menu handler only screens out a null `getAtomVersionCode()`. It then calls `Integer.parseInt` on whatever is left and compares the result with 74. An event whose version code is the empty string gets past the null check, and parsing it throws. The menu tap kills the screen instead of showing the unavailable toast. I plan to treat null and empty the same way with `Strings.isNullOrEmpty`, so both fall into the existing "not available" branch. I could wrap the parse in a try/catch instead, but the empty code is the concrete case I have, and a clear guard keeps the intent readable. I'll also update the comment so it says that null and empty both mean "no code".

In `MicTest`, I'll extend the existing unavailable-speech-to-text test. The presenter posts an `EventStateUpdateMessage` carrying `atomVersionCode: ''`. I wait until the listener's `ListenerEventController` reports the empty code, then tap the item again. I assert that it stays unchecked and that `ShadowToast.shownToastCount()` reaches 2, which proves the second tap also produced the toast rather than crashing.

For the rebuilt mic page, the activity probably relies on the sticky `AuthEvents.Connected` event to know it is still in an event. The screen's setup after recreation still needs a look, so that a missing connection routes to `HomeActivity`. The new test hosts an event with the mic enabled, joins "Lee" and waits until the mic is available. It then builds a real `ListenerEventActivity` through Robolectric and confirms `startTalkButton` is present. Next it removes the sticky `Connected` event, recreates the activity, and asserts that the next started activity is `HomeActivity`. It finishes by pausing, stopping and destroying the controller so later tests start clean.